Every Robolectric test class repeats the same setup and teardown: it optionally pins the server clock, starts the app, signs a user in, and clears the clock afterwards. I want one shared, declarative way to ask for "a signed-in user, clock at this time or the real one" that always restores the clock, so the test classes stop drifting apart.

Right now WalletTest has a @Before that calls TestApp.start() and TestApp.login(), and an @After that clears the "server.now" property. BidRulesTest, HomeTest, StarlineJackpotTest and BidScreensTest do the same, but first set "server.now" to "2026-12-17T09:00". WalletTest never sets the clock, yet it still clears it, because its tests, such as the bids() helper, probably move the clock themselves. With five copies of this boilerplate, it is easy for one class to forget the reset and leak a fixed clock into later tests.

I'll add a JUnit ExternalResource to TestApp, taking the clock time or null for the real clock. It sets the property only when the value is non-null, signs in, and always clears the property in after(). A rule fits better than a base class: these are plain RobolectricTestRunner classes, and a field keeps the time visible at the top of each one. The rule calls login() but not start(). I still need to check whether login() brings the app up itself, or whether the separate start() call is redundant. WalletTest passes null. Its tests should still see the real clock, leave no "server.now" behind, and pass as before.